In the hospital profile response callback, the local holding the parsed "hospital_name" is called `Name`. The capital letter breaks Java naming convention and says nothing about what it holds. It should read as a hospital name, in line with the naming cleanup in the other response handlers, so the code is easier to follow.

The loop in `HospitalProfileCallback` reads each JSON object and pulls out "hospital_name", "doctor_id", "images" and "coverimages". It stores the hospital name in a local called `Name`, then sets `subtitleView` to the doctor id and `nameView` to that name. The capitalised, generic name looks like a type or field, not a local. I am renaming it to `hospitalName` to match how the same key is named in `FragmentResponseHandler` and `MixedRowAdapter`. The alternative of plain `name` still hides which entity it belongs to.

This is a pure rename of a local whose only use is the `nameView.setText` call in the same block. Behaviour stays the same. The key lookup, the order of setText calls, and the JSONException path that stops the loop all remain as they are. Nothing outside the method refers to the local, so no other code has to change. A test is optional. It would feed a one-element array and check that `nameView` shows the "hospital_name" value and `subtitleView` shows "doctor_id", as before.